Today the demo clothes and portraits are seeded on first start only if something else has already fetched the remote config. On a normal launch the config is not loaded yet when the main screen opens, so the sample check finds no demo images and the tables stay empty. The config should be fetched when the app starts, and the main screen should decide about seeding only once that load is done. That way a fresh install shows its samples without any test or manual step fetching the config first.

Right now MainActivity.onCreate asks RemoteConfigManager.hasSampleData() synchronously and creates HomeViewModel only if it returns true. The view model's start is what seeds the tables. Nothing in the app's start fetches the config, which is why the tests had to publish values and call fetchRemoteConfig themselves. I'll have TelreVelApp initialize Firebase and launch fetchRemoteConfig on appScope at onCreate. MainActivity then awaits the load in a coroutine on the same appScope before checking hasSampleData. Adding a wait on the manager is simpler than making the activity trigger its own fetch, and it keeps a single fetch per process.

I launch with CoroutineStart.UNDISPATCHED. If the config is already loaded, the check and the view model creation then run inline during onCreate, as they do today. If it isn't, the rest of onCreate is not blocked. The manager probably needs awaitLoaded to complete even when the fetch fails, or seeding would wait forever. That needs a look. Tests that built their own config or fake servers can now rely on what the app loads at start. RemoteConfigManagerTest should use a fresh manager. The seeding test should assert the sets from the default console and backend data and confirm that a second start adds nothing.